The screens each call their own helper for the same few jobs. One helper pushes the top bar below the status bar and another sets dark status-bar icons, and the HTTP client goes by a different name in different files (RetrofitClient in WebActivity, ApiClient in IdesActivity). The web screen should use the project's one shared status-bar helper and one shared Retrofit client, so these jobs behave the same everywhere and are kept up in one place.

Today WebActivity pads its top bar through TopBarHelper.setup, turns on light status-bar mode through StatusBar.setLightMode, and builds AgreementApi through RetrofitClient.create(1, …). Other screens do the same jobs through yet other helpers: TopBarUtils.adjustTopBar and ApiClient.createService in IdesActivity, and StatusBarHelper.Companion.applyTopPadding in BaseVMActivity. The project now has one status-bar helper, GuideHelper, and one client, RetrofitManager. In this activity I switch to GuideHelper.fitStatusBar for rl_web_top, GuideHelper.setLightStatusBar(this, true) in initData, and RetrofitManager.create(1, AgreementApi::class.java), which uses the type-1 base URL.

GuideHelper also has alias methods such as bindTopBar and setGuideShown. I call the canonical names directly so the intent stays clear. The catch is that fitStatusBar adds the status-bar height to the bar's existing top padding. If anything else also pads rl_web_top, the offset doubles, so the layout needs a check. The agreement fetch keeps its logic: the privacy key and app key are still stored only for code 200 with data. Whether the old helpers have any remaining callers still needs a look before they go. A test should check that the bar's top padding grows by exactly the status-bar height, that dark icons are set, and that the agreements request goes to the type-1 base URL.